Customer-service chats in the Meiqia integration are keyed by nickname. Two users who share a nickname end up in the same conversation and can see each other's chat history. Each signed-in user should get a conversation of their own, no matter what nickname they choose.

In MeiqiaHelper, when a user is present, the code fills a map with nickname, avatar and headImgUrl. It sets customId to PasswordHasher.hash(user.nickname), and the comment there admits that identical nicknames collapse to one id. Nicknames are not unique, and a user can probably change theirs, which would also move them to a different conversation. I want the id to come from something stable and unique per account. The signed-in uid fits, and PreferenceStore.getUid() is where the client keeps it. I still need to check that User has no uid field of its own. I'll keep hashing it through PasswordHasher so the raw uid isn't sent out, and I'll rewrite the comment to match.

There is an edge case. If getUid() returns null or empty while a user object exists, the hash could collide across users or throw, so I'll check how PasswordHasher handles that input. The "from" entry stays as it is, added in every case. A test should confirm that two users with the same nickname but different uids get different custom ids, and that one uid gets the same id every time.